The text-range type behind TextFieldValue has an unclear name, jq1, and so do its members: a single-letter field for the packed value, a constant for the empty range, and one-letter helpers for equality and printing. Its own string form already reads "TextRange(2, 5)", but code and tests have to write jq1.pack(...) and jq1(...), which makes them hard to read and review. I want the type and its members to have clear names, starting with TextRange and TextRange.pack, with no change in behaviour: clamping, equality, hashing, toString and copy masks must all stay the same.

Today TextFieldValue stores its selection as a packed long and its composition as a nullable jq1. The constructor clamps both into the text length through LayoutUtil.h, reading the packed long from jq1.a and wrapping the result in a new jq1. The mask constructor uses jq1.b as the selection when mask bit 2 is set. equals compares selections through the static jq1.a(long, long). hashCode reads jq1.c into a local that is never used. toString prints the selection through jq1.g. None of these names says what it does, yet toString already prints "TextRange(...)", so the meaning is clear and only the names are wrong.

I will rename the type itself rather than add a wrapper or alias over jq1. An alias would leave two names for one concept, and every reader would still meet jq1 in signatures. So jq1 becomes TextRange, the field a becomes packedValue, b becomes Zero, the static a becomes equals, and g becomes toString. The static pack keeps its name. While I am in TextFieldValue I will drop the dead rangeInit local and the otherSelection temporary in equals, because both only existed to feed the old names. Neither changes the result.

Every caller of the old names has to move in the same step, or the build breaks. That includes TextFieldValue's fields and constructors, its copy helper, and tests that build values with jq1.pack, such as the connection and selection-toggle tests in UiMachineryTest. Other users of jq1 across the project probably exist too, and I need to search for them rather than assume this list is complete. A static equals(long, long) beside the inherited equals(Object) is an overload, not a clash, but I should make sure no call site boxes a long and picks the wrong one.

The tests should pin down that behaviour holds through the rename. A selection of (2, 99) and a composition of (7, 1) on "hello" clamp to (2, 5) and (5, 1). A value built directly from the clamped ranges is equal and has the same hash. toString keeps its exact text. Changing the text, the selection or the composition alone breaks equality. The copy masks keep working: mask 6 with new text "hi" clamps both ranges into two characters, and mask 3 drops the composition.